Saving an edited camera on the modify-device screen always looks like it worked. The screen closes and reports success even when the database refuses the update, for example because the new address already belongs to another stored camera. The edit is then silently lost. When the save is refused, the screen should stay open and tell the user that saving failed, so they can correct the entry. It should close only when the update actually went through.

Right now the TASK_UPDATE branch of the background work calls DatabaseHandler.getInstance().updateDeviceInfo(mContext, mTiveData), throws the result away and returns null. On completion, TASK_UPDATE unconditionally calls setResult(2) and finish(), and the existing comment admits the result is never checked. The cause is that the outcome never gets from the background step to the completion handler. I'll return Tive.SUCCEEDED(...) of the update call from the background step, and on completion test Tive.SUCCEEDED(result). Success keeps the current behaviour. Failure keeps the screen open and shows a dialog. I'd rather carry the flag through the task's result than re-query the database on the UI thread, because the task plumbing already passes a result object along.

For the dialog I'll add a DIALOG_UPDATE_FAILED code next to DIALOG_INVALID_INDEX. It has one OK button, uses R.string.dialog_message_failed_saving, and sets no listener, so dismissing it doesn't finish the activity the way the invalid-index path might. Whether that string exists still needs a look. It also needs checking that Tive.SUCCEEDED accepts both the update's return value and the Boolean that comes back as the result. A test should cover both paths. Updating to an address held by another camera should leave the activity open, set no result and show the dialog. A normal edit should return 2 and close.